Serializing or deserializing a ThriftFlattenedEsObjectRO currently produces or consumes an unbalanced Thrift stream. The struct, field and list framing calls are not paired. Streaming protocols may tolerate this, but framed or nested protocols do not, and the object then fails to round-trip. Reads and writes should follow the standard Thrift framing so the object works with any protocol.

In `write`, the code takes `STRUCT_DESC` but never calls `writeStructBegin`. The field and the byte list for `encodedEntries` are opened but never closed with `writeFieldEnd` and `writeListEnd`. It ends with `writeFieldStop` and no `writeStructEnd`. The `read` side mirrors this. After pulling bytes into `encodedEntries` it skips `readListEnd`, it does not call `readFieldEnd` after each field in the loop, and it does not call `readStructEnd` before `validate()`. Binary protocol implementations treat most of these as no-ops, which is probably why this went unnoticed. Protocols that keep nesting state, such as JSON-style ones, rely on the paired calls and break.

The fix is to add the missing begin/end calls in the standard generated order and leave the field logic alone. The null check on `encodedEntries` stays. The end calls for the list and field sit inside that branch, so a null list writes nothing for the field. In `read`, `readFieldEnd` runs for skipped and unknown fields as well. A test should round-trip both an empty and a non-empty list through binary and a stateful protocol such as JSON, and should cover a null list.